The shared view-model base class that tracks in-flight requests, exchange errors and warnings is called `BaseViewModel2`. The name says nothing about its role and reads like a stray copy of `BaseViewModel`. It should get a name that describes what it does, and every screen should use that name.

Today `TradeFeeCalSupporter` extends `BaseViewModel2`, as do many other view models. `BaseViewModel2` holds `isRequestExecuting`, `errorResponse` and `mWarningMessage`, which screens follow through `observeBaseViewModel`. The sign-in `BaseViewModel` also extends it, so the "2" wrongly suggests a newer version of that class. I'm renaming the class to `BaseApiViewModel`, because it carries the API request state. I'm not merging it into `BaseViewModel`, since that class holds sign-in form fields that most screens don't need.

In this file that means changing the import and the superclass, and `TradeFeeCalSupporter` keeps its own flows as they are. Elsewhere the class declaration moves, and so do every subclass, every import, and the `as? BaseApiViewModel` cast in `BaseFragment.onViewCreated`. If that cast were missed, the module would not compile. The test becomes `BaseApiViewModelTest` with the same checks, so loading and error behavior stays pinned down. I still need to grep for any leftover references, such as in XML or proguard rules.